The fines confirmation test only passes because it runs on a very tall fake screen (2000dp high), so every summary line fits without scrolling. On a normal-sized screen the reduced-rate lines, the Accept box and the Pay button sit below the fold, and the test cannot see them. The test should check these controls the way a user reaches them, by scrolling, on the default screen size. The divider change in another file belongs to this same effort.

Right now confirmationSetsTheFineFlagAndTheHistoryOpensThePaidFine carries a Config with qualifiers "h2000dp" so the summary can show all its lines at once. For each line (minorizeDateTextView, minorizeValueTextView, paidAmountTextView, rulesAgreeCheckBox, btnPurchase) it reads the top from getLocationInWindow. It then asserts that the view is shown, has height, ends at or above the decor view's height, and starts with the expected text. On a normal screen the lower lines would fall outside the window and the assertion would fail. That is not a bug in the layout. The lines are only reachable by scrolling. The tall qualifier hides this and makes the test less like what a user sees.

I'm removing the qualifier and, before measuring each line, calling requestRectangleOnScreen with a Rect covering the line's full bounds and immediate set to true. A scrolling parent should then bring that line into view, as a user's scroll would. The location and bottom-edge check stay the same, so each line still has to land fully inside the window once scrolled to. The Config import goes, and Rect is imported. I should confirm the summary really sits in a scrolling container, or the request will do nothing. In another file, CustomDivider now builds its LayoutParams with WRAP_CONTENT instead of copying this.layoutParams.height. The lines shown don't say whether that affects this test, so it probably still needs a look at the default size.